Null-check calls in view holders and utilities go through an unclear helper, `v82`, whose methods `k`, `l` and `a` say nothing about what they do. Readers cannot tell a parameter check from a return-value check or an equality test. The codebase should use the standard, self-describing Kotlin intrinsics instead.

Today `LocalDataViewHolder.getContainerView` and `getChildRecyclerView` guard their return values with `v82.k(value, "name")`. Elsewhere `v82.l` is used on incoming parameters and `v82.a` for equality. From the call sites, `k` probably checks a non-null expression value, `l` a non-null parameter, and `a` acts as a null-tolerant equals. That mapping still needs a look at `v82` itself before I rely on it. The names hide the intent, and the separate helper duplicates what `kotlin.jvm.internal.Intrinsics` already provides.

I'll import `Intrinsics` and swap each `k` for `checkNotNullExpressionValue` and each `l` for `checkNotNullParameter`. I'll keep the exact label strings ("itemView", "localChildRv") so failure messages read as before. The same replacement runs across `BlurUtil2`, `NotePadViewHolder`, the toast coroutines and the tracker config, with `a` becoming `areEqual`. I'll leave `v82` in place until no callers remain. A test should confirm both getters still return the bound views.